The scene long-parameter edit screen binding exposes its list and name label only as recyclerView and stepTv, names that don't match the views bind looks up. Code written against the layout's own names cannot reach them. Both the layout-matching names and the existing ones should work.

Right now the constructor receives itemList2 and nameText2 but stores them in fields called recyclerView and stepTv. The names that follow the layout are probably itemList and nameText, and they simply don't exist on this class. Callers that expect them fail to compile, while older callers still use recyclerView and stepTv. Several sibling bindings have the same mismatch, so I am handling this one the same way they are.

Renaming the fields outright would break every existing caller. So I am adding itemList and nameText as final fields and assigning them from the same arguments. recyclerView and stepTv stay as aliases pointing to the same instances, and valueText is still assigned from valueText2. Nothing gets inflated twice; these are only references. A test should bind the layout and check that itemList and recyclerView are the same object, and that nameText and stepTv are too. The order of the constructor parameters doesn't change.